Several component types and modules that page authors can reasonably write are still not recognised at runtime, because their registrations in the module loader are commented out as pending. The affected types are web-view, switch, progress-bar, progress-view, toggle-view, tab-view, map-view, popup-view and animator, plus the $storage, $network, $device, $location and $sensor modules. Markup that uses any of them gets nothing usable today. All of these should resolve to a working operator. Where Android has no matching framework view, a plain container is enough. The frame operators can stay pending for now.

At the moment ModuleLoader registers a fixed list of TypeOperators, and a block of them sits behind "pending" comments. That covers WebViewManager, SwitchComponent, ProgressBarComponent, ProgressViewManager, ToggleViewManager, TabViewManager, MapViewManager, PopupViewManager and AnimatorComponent, and also the StorageModule, NetworkModule, DeviceModule, LocationModule and SensorModule modules. The ProgressViewManager import is commented out too. None of these types reaches the OperatorRegistry, so a page that uses them probably hits whatever the registry does for an unknown type. The reason they were parked is that the classes behind them did not exist yet.

I add those classes and switch the registrations and the import back on. I keep each class as thin as the existing base classes allow, because that lets the types exist now without inventing behaviour. Web-view and progress-bar extend BaseViewComponent. Each has a shared ViewPropertyReader and creates a framework WebView, or a ProgressBar with the horizontal style. Progress-view reuses ProgressBarComponent and only overrides the type and createView, which gives the default round, indeterminate ProgressBar. Switch and toggle-view build on CompoundButtonBinding, so they get checked and change like the other compound buttons. Tab-view, map-view, popup-view and animator have no framework counterpart, so they extend ContainerViewBinder. That is better than dropping them again, because children still lay out. The five modules extend ModuleBase, report just their "$…" type and expose no calls. Per their doc comments, a call on them is reported rather than silently ignored. I could have removed the pending lines outright, but authors already write these names, and a working but minimal type is more useful than an unknown one.

A few edge cases need care. ProgressViewManager subclasses ProgressBarComponent and overrides getType, so the two register under distinct names, "progress-bar" and "progress-view". I still need to check whether the registry rejects or overwrites duplicate type names, and whether any other operator in the project already claims one of these names, such as "switch" or "animator". ToggleViewManager lives in the progress package, which is odd but harmless. FrameGroupManager and FrameManager stay commented out on purpose. The position of each registration in the list stays the same, in case order matters to the registry.

Apart from the new classes, I should check that the base classes I lean on (BaseViewComponent, ViewPropertyReader, ContainerViewBinder, CompoundButtonBinding, ModuleBase, PropertyReader) have the constructors and the abstract methods I override, such as createView, createButton, getHandler and getType. Any documentation of the supported types should also be updated.

Tests should pin down a few things. After the loader runs, each of the fourteen type names resolves to an operator. Each view type creates the expected framework class: WebView, Switch, ToggleButton, a horizontal ProgressBar for progress-bar and an indeterminate one for progress-view. The container types accept children. Calling a method on one of the empty modules goes through the reporting path and does not crash. A negative check that the frame types are still unregistered would guard against enabling them by accident.